The seat-click code in the beam/audio room uses several names for the same things. The grid controls read the session log tag one way and the seat presenters read it another way. The seat listener type, its field and its callback methods are named differently in each place, and the click entry point is called "user click" even though it handles seats. This makes the handlers hard to compare and easy to wire wrong. I want one consistent vocabulary for the log tag, the seat listener and its callbacks, and the seat-click entry point, with no change in behaviour.

Today `AudienceGridControl.onUserClick` branches on `roomModule.isMicLocked(position)` and `isSeatOccupied`, and on whether the user is a room admin. Depending on the branch it calls `onOccupiedSeatClick`, notifies a listener, calls `onManageSeatClick`, or shows the `R.string.boa` toast. Each branch builds a log line tagged with `BeamSessionControl.TAG`. The listener is read from `this.seatActionListener` as a `BaseViewAudioSelvaVan.SeatActionListener` and cast to `BeamSeatCallback`. The presenters do the same job differently. `AdminBeamSeatPresenter` and `UserBeamSeatPresenter` read `BeamSessionControl.logTag`, hold a `SeatCallback` in `this.callback`, and call `changeSeat` or `upMic`. The grids call `onUserSeatChanged` and `onUserSeatStateChanged` for what look like the same events.

The cause is drift, not a logic fault. Two parallel families of seat handlers grew separate names for one tag, one listener role and one pair of callbacks. I plan one name for each. The log tag becomes `LOG_TAG`. The listener type becomes `SeatChangeListener`, stored in a `seatListener` field. The callbacks are `onUserSeatChanged` and `onUserSeatStateChanged`. The overridden entry point becomes `onSeatClick`, because it works on a seat position. I could keep the old names as aliases or forwarding methods, but that leaves two spellings to drift apart again. Every caller is in this project, so a straight rename is simpler. While I am there I will tidy nearby presenter code: `isRoomOwner()` becomes a field read, `requestBeamPermission` becomes `applyBeam`, and `BeamStartCallback` takes a typed `Consumer<StartBeamStatus>` instead of casting an `Object`.

Behaviour must stay exactly the same. The branch order, the toasts, the logged byte tables and the `logToService` calls stay as they are. The listener is still read once into a local and null-checked, and it is still cast to `BeamSeatCallback`. The audience grid keeps calling the single-argument seat-changed callback. The moderator grid keeps passing `true` to the state-changed one. I am not going to alter the cast or the mapping of events to callbacks as part of a rename.

Other code has to follow. The base class that declares `onUserClick` needs the new name, or the `@Override` here will not compile. `BeamSessionControl` needs the single tag constant. `BaseViewAudioSelvaVan` needs the renamed listener type and field. `BeamSeatCallback` probably needs its methods renamed as well. The moderator grid, both presenters and the beam-start consumers then switch over. Any caller of the old entry point or the old tag names still needs a look.

Compiling is the first check. Beyond that, a test should pin down that each branch of `onSeatClick` still reaches the same handler: occupied plus locked mic goes to `onOccupiedSeatClick`; a free seat under a locked mic fires the listener only when one is set; an admin goes to `onManageSeatClick`; a non-admin clicking a locked seat gets the toast. Every log line should still use the session tag.